Adapters built on BaseRecyclerAdapter set and read their item click callback through explicit setItemClickAction and getItemClickAction calls. That reads like Java, not idiomatic Kotlin. The click action should be a plain property that subclasses assign and read directly, with the same click behaviour.

Today ServiceHistoryAdapter passes its constructor lambda to setItemClickAction in init. onCreateViewHolder later calls getItemClickAction()?.invoke(...) with the item at the holder's adapterPosition, after first checking that the position is not NO_POSITION. The base adapter is moving to expose the callback as a property named itemClickAction, probably a nullable, protected or public var. The Java-style accessors are then dropped, and every subclass has to switch to property syntax. I plan to assign itemClickAction = clickAction in init and call itemClickAction?.invoke(...) in the listener. I'll keep the NO_POSITION guard, because rebinding or removal can still fire a click at an invalid position.

The same edit goes into NewsAdapter (both of them), SpecialOffersAdapter, DealerAutoAdapter and SearchCitiesAdapter. Any other caller of the old accessors still needs a search so none is missed. A test should check that tapping an item invokes the callback with that item, and that a click while the holder's position is NO_POSITION does not throw.